Several files rename library extensions on import, most often importing QMUI's `onDebounceClick` as `setDebouncedClick`. A reader searching for the library name finds no uses, and the name suggests a plain setter. Every call site should use the library's own names, with click behavior unchanged.

In this dialog, `MemberTryFunctionTipDialog`, the import renames `com.qmuiteam.qmui.kotlin.onDebounceClick` to `setDebouncedClick`. Both `normalActionBtn` and `memberActionBtn` call it under that alias, with lambdas that run `tryAction()` and `purchaseMemberAction()`. The alias is pure indirection: it hides the real function behind a name that reads like a property setter. The same pattern shows up in sibling dialogs, bottom sheets, `ImageItemView`, `SandBoxExploreFragment`, and elsewhere with `QMUISkinManager` and the `QMUIDisplayHelper` getters. So I want to drop every such alias consistently, not just in this file.

I considered keeping a single project-wide alias, but Kotlin import aliases are per-file, so the fix is to import the function under its real name and call `onDebounceClick` directly. Only the name changes. The lambdas and their comments stay as they are, so debounce and dismissal behavior is unaffected. No test asserts names, so compiling plus a quick check that both buttons still fire their callbacks is enough.